ThemeOverlays wraps the inflation context in a home-grown ThemeWrapper and reads its attribute ids from a separate Attrs holder. That does not match the rest of the app, which uses AppCompat. Other code that checks whether a context already carries an overlay does not recognise these wrappers, and the attribute ids may not match the app's generated resources. The wanted result: themed contexts are standard AppCompat wrappers, the attributes come from the app's own R, and nesting never applies the same overlay twice.

Right now createThemedContext reads the style overlay id through readStyleAttr using STYLE_ATTRS, which is built from Attrs.themeOverlay. THEME_ATTRS pairs android.R.attr.theme with Attrs.theme. The check that avoids double wrapping tests for ThemeWrapper and compares getThemeResId. If there is a non-zero overlay and wrapping is needed, it builds a new ThemeWrapper. Then, if readThemeAttr finds a theme id, it applies that style on top with force set to true. I want the same behaviour built on androidx.appcompat.view.ContextThemeWrapper, with the ids taken from the app's R.attr.theme and R.attr.themeOverlay.

I'm swapping types rather than adapting the custom wrapper. ContextThemeWrapper already exposes getThemeResId, so the nesting guard still works. AppCompat widgets and other code probably expect that class. I'm also renaming traverse_wrappers to needsWrapper, because the flag means "wrap needed", not traversal. I'm renaming value to themeId for the same reason. The important edge cases stay as they are. When the overlay id is 0, the original context comes back unchanged and the theme attribute is ignored. When the context is already a ContextThemeWrapper with the same id, it is not wrapped again. The platform theme attribute still wins over the app one, because the order in THEME_ATTRS is unchanged.

The test has to move too. It should build attribute sets with the app's R.attr.themeOverlay and AppCompat's R.attr.theme. It should assert that the result is a ContextThemeWrapper whose getThemeResId equals ThemeOverlay_AppCompat_Dark. It should also check that the dark overlay turns off the light-theme flag and that a theme attribute applied on top overrides it. Other references to ThemeWrapper and Attrs probably need a sweep as well.